The commander fusion result dialog fragment casts the result of every findViewById lookup explicitly, for the stat text views, the level and title labels, the bonus progress bar, the commander image and the name label. These casts are now redundant and clutter the view setup, and the IDE flags each one. Please tidy the fragment so the view lookups read cleanly without the casts. The dialog's behaviour, layout and displayed values must stay exactly the same. This is a readability cleanup only, so nothing the user sees should change.

In the dialog setup, each view is fetched with contentView.findViewById and then cast to TextView, ProgressBar or HCAsyncImageView before being assigned to a variable of that same type. This happens for dmgText, hpText, ldrText and levelText up front, for titleText and the result_bonus_bar ProgressBar inside the args check, and for commanderImage and nameText in the onPostExecute callback. With the generic form of findViewById, where the return type is inferred from the assignment target, the casts add nothing. That form probably comes from the project's current SDK level, and I should confirm the compile SDK supports it. The casts are just noise and the IDE reports each one as redundant.

The fix is to drop each cast and let inference pick the type from the declared variable. Switching to view binding or some other lookup helper would be a much larger change to this fragment and is not needed for a cleanup. I'll leave the rest alone. The casts on getSerializable for PlayerCommander are different: that method returns Serializable and is not generic in this way, so that cast is still needed. Control flow stays exactly as it is. The args-null branch, the ordering of setMax before setting progress, the null check on commander and the locale-based uppercasing all stay untouched.

One edge case is contentView inside the anonymous async task. It must still be effectively final for the lambda-free inner class to capture it, and nothing here alters that. The runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. No other files need edits. No new test is really required. A UI test that opens the dialog with and without arguments and checks the title, stats, bar progress and commander name would confirm the behaviour is unchanged.